Users have no way to get to the "Open document" dialog from the File menu. Creating a document is available there, but opening an existing one is not. The File menu should offer an entry that opens the Open document dialog, placed right after the New document entry, so the two related actions sit together. A registration test should guard this so that a later edit to the plugin registration cannot silently drop it.

An OpenDocumentDialog already exists, but nothing in the plugin registration reaches it from the File menu. The NewDocumentHandler command is contributed under the menu:file?after=new.ext location. I want a matching command with id com.prironix.aps.desktop.dialogs.OpenDocumentHandler. Its handler will get the active workbench window's shell and open the dialog, and it will sit as a command contribution in the same menuContribution, immediately after the new-document command. I use the same contribution rather than a separate location so the ordering stays deterministic, because the two entries share one list. The plugin.xml needs the command, the handler and the menu entry all added.

The test in PluginXmlRegistrationTest should pin down three things. The command id is declared. The handler bound to it resolves to a source file whose text constructs a new OpenDocumentDialog. And within menuContributions at menu:file?after=new.ext, the open command comes directly after NewDocumentHandler. I'll collect the command children across every matching contribution in document order. I'll assert that the new-document entry exists before checking the next index, so a missing entry fails clearly instead of throwing. For this I need a small helper that gathers descendant elements by tag name, since getElementsByTagName returns a NodeList rather than a List.